In the member list of shops, a store's member count shows but cannot be tapped through to that store's member performance, and the store code (S04) is not displayed. Tapping a count should open that specific store's performance, and the list should show each store's code.

Today memberTablesShowShopsAndTotals opens ListOfShopsActivity for 2026-12-16 and only checks that "新增会员", "门店4>" and "1052" render. Nothing covers the store code appearing in the row, and nothing covers what happens when the member count is tapped. From a shop row a user expects to reach StoreMemberPerformanceActivity for that store. If the row's click handling does not carry the store code, the wrong store or no store would open. I probably need to look at the list adapter's click binding and what it puts in the bundle extra.

For the test, I keep the activity in a local variable instead of chaining launch into waitForText, because I need it again afterwards. I add "S04" to the texts waited for. Then I click the "403>" text and take the next started activity. The precise thing to check is that its "bundle" extra holds shop_code "S04", not just that some activity launched.

Related screens get similar coverage. Screening reached from a store's page, passing "from" as "ShopDetailsViewModel", should go on to list the members it finds.